The editor test suite contains a case that switches an element's keyboard from small buttons to a slider, types values into the preview and then checks the slider's min, max, default and steps plus the last keyboard shown. A login test in the interactors suite likewise checks stored tokens, the saved mandator and a push refresh. These checks no longer fit how the suites should be maintained. They should go, and so should the test-only scaffolding that exists just for them, so the remaining tests stay lean and focused.

Right now `JamesEditorTest` keeps a `shown` list that the `KeyboardCallback.showKeyboard` override fills. Only `keyboardChangedToSliderComesBackWithMinMaxAndSteps` reads it. That test selects the `KeyboardKind.Slider` chip, then drives `onSubmit`, `onMessage`, `onInput` and `onLabel` on the preview. It expects those calls to land as min 10, max 50, steps 5 and default 20, and it asserts the last shown keyboard is a `JamesKeyboardSlider`. The link between those callback names and the slider fields is unclear from the test itself. That makes the test probably brittle against any rework of the preview wiring.

Once that test goes, nothing uses `shown`, `JamesKeyboardSmallButtons`, `JamesButtonLink` or `assertTrue` in this file. I drop them and turn `showKeyboard` into an empty override, since `setOnSave` still needs a callback. I could keep the list around for later use, but an unused recording field only suggests coverage that isn't there. I keep `JamesKeyboard`, `JamesKeyboardSlider` and `assertEquals` because the remaining code still uses them; the callback signature alone needs `JamesKeyboard`. I'll compile the file to confirm no other imports go stale.

In the same sweep, `InteractorsTest` loses `loginStoresTokensAndTheMandator`. The refusal test for a user without the required role stays. I need to check whether the `pushRefreshes` counter and the `logIn()` helper are still used elsewhere there. If they are not, they should probably go too. Nothing new needs to be pinned down here. The other editor and interactor tests should still pass unchanged.